The new-house detail screen crashes in a few ordinary situations. It crashes when the user shares or taps the map button or map thumbnail before the community details have loaded. It crashes when the unit-type response comes back with no list at all. It crashes when a call is recorded while nobody is logged in. Each of these should fail quietly instead. Sharing falls back to the placeholder image, the unit-type section is hidden, the map simply doesn't open, and no call record is saved.

All four crashes come from fields that fill in later or may never be set. `communityInfo` stays null until the community reply arrives. The share code calls `communityInfo.getImages()` directly, even though it already handles a null or empty image list by using a fixed placeholder. The map click for `btn_big_map` and `iv_community_position` reads latitude, longitude and name from `communityInfo` with no check. In `showDetail`, `data.size()==0` runs before anything tests for null, so a missing list throws instead of hiding `ln_huxing`. `recordCall` returns false only when `app.getDB()` is null, then assumes `app.getLoginUser()` exists.

I'm guarding each spot locally instead of adding a shared "is data loaded" state. The code already has a fallback at three of the four sites. Share has its placeholder image, `showDetail` has the GONE branch, and `recordCall` has its false return. Folding the null case into those keeps the current behaviour for valid data. For the map I just break out of the switch while `communityInfo` is null. The user can tap again after the load, and disabling the buttons would mean tracking state in more places. The comments that described the crashing behaviour need rewriting to describe the guards.

One edge case remains. After hiding `ln_huxing`, `showDetail` still builds `NewHouseUnitListAdapter` with `data`, which may be null, so that adapter's handling of null needs a look. Callers of `recordCall` should already cope with false, but that is worth confirming. Tests should cover these cases:
- sharing with a null `communityInfo` uses the placeholder image;
- tapping the map before the load starts no activity;
- a response with null data hides the unit section without throwing;
- `recordCall` with no logged-in user returns false and saves nothing.